Presenters still start use cases through `execute(...)` or `run(...)`, which no longer matches how the use-case base class expects to be invoked with a callback. Every presenter call site should go through the single supported entry point so the callback-based flows keep compiling and behaving consistently.

In `HomeDianaCustomizePresenter`, two places start `setPresetToWatchUseCase` with `execute(SetPresetRequestValues(preset), callback)`. One is the branch that sets another preset active before deleting the current active one. The other is the apply path after `view.showLoading()`. Other presenters use `execute` or `run` for the same purpose. The callback-taking entry point on `UseCase` is probably now named `executeUseCase`, so both calls should switch to it. The anonymous `UseCase.UseCaseCallback<SetPresetSuccessResponseValue, SetPresetErrorResult>` objects and their bodies stay as they are. I'm not keeping a thin `execute` alias, because a single name across all presenters is clearer than two ways to do one thing.

Other presenters need the same rename. I should check each callback's generic order while I'm there. The `SetAlarms` callback in `HomeAlertsHybridPresenter` has success and error swapped, and `NotificationContactsPresenter` uses `BaseUseCase.UseCaseCallback` where `UseCase.UseCaseCallback` is expected. Tests should confirm that both the delete path and the apply path invoke the use case exactly once with the chosen preset, and that their onSuccess and onError handling is unchanged.